The home screen variants call the same action by different names. Opening a tile by its numeric code has a different name in each fragment, and the testimonials and social-links adapters are named inconsistently too. I want one shared name for each, so the fragments plug into the same callback and adapters without per-screen differences.

HomeFragment2 overrides onMenuOptionSelected(int) and switches on the code to decide which screen to open. The switch has no default, so codes such as 29, 38, 47 and 55 are silently ignored. HomeFragment3 overrides openTileById for the same purpose, and HomeFragment4 uses onGridTileClick. Each is marked as an override, so the callback probably has to carry one name that every implementer follows. I'm settling on openTile(int), which HomeFragment3 already uses for its internal (tile, id) dispatch, so the name is probably already familiar there. Every fragment implementing the callback has to change in step or compilation breaks. The callers that fire it, probably the grid tiles adapter, still need a look.

For testimonials, HomeFragment2 attaches a fresh adapter and then calls setTestimonials(list). The shared adapter exposes setItems instead, which stores the list and calls notifyDataSetChanged. Attaching before filling is therefore fine. The social adapter becomes SocialLinksAdapter in the other fragments. A test should check that a numeric code still reaches the same switch case, and that a supplied testimonial list shows each entry's name, message and image.